The category list fragment on the home screen calls into Fragment, GridLayoutManager and RecyclerView through short, unclear method names such as g, p, T_, aA_, b, C_, B_ and i. These do not match the public API of those classes. The class is hard to read and build against the real library, and its lifecycle overrides may never be called by the framework. The fragment should use the standard, documented Fragment, layout manager and RecyclerView methods, so it compiles, hooks into the lifecycle properly and can be maintained like the other fragments.

Right now the fragment reads and writes its arguments through the unclear `g(...)` and `T_()` calls. In `newInstance` it stores page_name, page_id, page_index and page_from_stat with `g(_args)`. In both `initArgsAndTrack` and `initEvents` it reads them back through `T_()`. The host is reached through `p()` in several places: the net-settings click handler, the `GridLayoutManager` constructor and the `SpaceItemDecoration` context. Tracking calls pass `aA_()` as a context. The "last item" position is read with `layoutManager.p()`, and the decoration is attached with `recyclerGoodsList.a(...)`. The lifecycle overrides are named `b(Bundle)`, `C_()`, `B_()` and `i()`. The last of these is where `ButterKnife.unbind(this)` lives.

The trouble is that none of these names is part of the public Fragment or RecyclerView API. Against the real support library these calls don't resolve, and the `@Override` annotations fail. Even where something links, the framework would never call a method named `i()` or `C_()` as a lifecycle callback. That means, for example, that ButterKnife bindings would never be released when the view is torn down. The fix is to call each thing by its standard name, keeping what each call does exactly as it is now.

The mapping follows from how each call is used, since the names themselves give no hint:
- `g(Bundle)` on a new fragment is `setArguments`, and `T_()` returning that bundle is `getArguments()`.
- `p()` returning an object with `getApplicationContext()` that feeds a layout manager is `getActivity()`.
- `aA_()` handed to tracking utilities as a context is `getContext()`.
- `b(Bundle)` is `onCreate`, `C_()` is `onResume`, `B_()` is `onPause`, and `i()`, which unbinds ButterKnife, is `onDestroyView`.
- `recyclerGoodsList.a(decoration)` is `addItemDecoration`.

The one I need to be careful with is `layoutManager.p()`. The local is `_lastItemPosition` and it feeds `presenter.updateLastPosition`, so `findLastVisibleItemPosition()` fits. The fully-visible variant would also be plausible, so I'll settle on the last visible one and note the choice.

I'm not adding any new behaviour or guards. `getArguments()` can be null if someone builds the fragment without `newInstance`. The current code already assumes a bundle in both places it reads one, so I keep that assumption rather than changing semantics here. Likewise `getActivity()` inside the click listener can be null after detach. The current call has the same exposure, so that stays as is. `initArgsAndTrack` only reads arguments when `categoryId` is null, and `initEvents` only overwrites `categoryId` and `categoryName` when the values are non-empty. Both conditions stay untouched.

The same pattern appears in the sibling fragments: the Ddq list, the Nine list and the SnapUp list, and probably others. They need the same treatment, including their `a(Context)`/`a(Activity)` attach overrides, `a(LayoutInflater, ...)` view creation and the skeleton type name. `BaseFragment` itself still needs a look to confirm it exposes `onCreateView` and that the lifecycle methods it overrides match.

A test should pin down a few things:
- `newInstance` puts all four keys in the bundle returned by `getArguments()`, with page_index defaulting to 1 and page_from_stat defaulting to empty when they are missing.
- Driving the fragment through create, resume, pause and destroy-view actually invokes the renamed overrides, so `onDestroyView` reaches `ButterKnife.unbind`.
- After `initEvents`, the recycler has a two-column `GridLayoutManager` and exactly one item decoration.